The search filter screen no longer builds against the shared presentation code. Several shared APIs it calls now use different parameter names: the location spinner's dependency setup, the Taxonomy model, the presenter's option saving, and the permission-disabled dialog. The fragment also refers to toolbar views without importing them. Other screens are being brought in line with the same renames. I want the search screen to compile again and behave as before, so the search and location filters keep working unchanged.

Right now SearchFragment calls its dependencies with named arguments that no longer match their declarations. It wires the second location spinner with fcv_location.setDependency(enabled = true), builds distance Taxonomy items with name = ..., saves the picked spinner item through presenter.saveOption(spinnerDto = it), and passes onPositive to the geolocation-disabled dialog. The shared code has probably been renamed to isLinked, label, value and positiveListener. Kotlin matches named arguments by name, so every one of these calls breaks the build. The fragment also uses toolbar views from b4w_toolbar without the matching synthetic import.

The fix is to rename each argument at its call site and keep what it means. setDependency stays linked with true, and its lambda still loads child taxonomy through presenter.getChildTaxonomy. The distance label still comes from filter_distance_item_km for each entry in filter_distances. saveOption still runs before the permission check, so a later denial still clears it through eraseDistanceFilter. The positive button still opens the installed app details. I could switch to positional arguments to avoid renames in the future, but that would hide which flag or lambda is being passed. The named calls also read better next to the renamed declarations. I add the kotlinx.android.synthetic.main.b4w_toolbar.* import rather than calling findViewById. InscriptionDetailFragment uses the same synthetic approach: it is getting the same kind of import, and both other fragments get the showAlertDialog renames to msg, okText, neutralText and positiveClicked.

Nothing in the behaviour should change, so a compile is the main check. A test worth having picks a DISTANCE item with the permission denied. It should confirm that the option is saved, that the permission is requested, and that the option is erased on denial. A second test should check that picking a parent location still asks the presenter for its children.